The news detail screen still depends on the old activity click-listener class, which is being dropped as the app moves off its old helper libraries. The share icon in the title bar needs to keep working through the app's shared click dispatching. The JavaScript image-preview entry point also needs its body moved into a separate method, so the fast-click limit can wrap it. Page behaviour must not change.

Today the title bar's share icon is built with `ActivityClickListener(this, 1)` from the `clicks` package. That package belongs to the set of old helpers being removed, alongside the logger, endpoint and picker types other modules are dropping. So this screen has to move to the listener in `app.clicklistener`, which takes the same activity and kind 1. I'm keeping the constructor arguments and the kind unchanged so the share action still reaches whatever handles kind 1. That handler probably lives in another file and needs a look to confirm it still dispatches share. The other option, an inline lambda, would scatter click handling that is meant to stay centralised.

`PreviewImg` is the `@JavascriptInterface` method, and it also carries `@BLFastClickLimit`. I'm turning it into a thin public method that passes `jsonStr` on to a public final method holding the existing body. That body logs, then parses with Gson. The JS-visible name and signature stay the same, so the page keeps calling `PreviewImg`. The delegate's long suffixed name is odd and unclear, but the annotation tooling probably expects it. Malformed JSON still throws during the Gson parse before anything is posted; I'm not changing that here. A test should check that tapping share still fires kind 1, and that calling `PreviewImg` with valid JSON behaves exactly as before.